Several settings screens, including the law settings screen, do their string comparisons and null checks through a helper with an opaque name (ga.f_2, with methods such as g, l and m). Nobody reading these activities can tell what those calls do without digging into the helper. The same checks appear across many activities, and other screens reach the same helper under util.f_2. I want these screens to use the standard, well-known Kotlin runtime checks, so the code is readable and consistent everywhere. Theme colours, toolbar tinting and click handling must behave exactly as they do today.

In this activity the theming code leans on ga.f_2 for three things. Calls to g compare a theme name or colour string against a literal such as "white" or "". Calls to l assert that the result of resources.getString(titleId) is not null and carry the message "getContext().resources.getString(id)". Calls to m assert that the View passed to onClick is not null. The helper is referenced by its fully qualified name, so the file has no import for it. Reading the conditions means guessing what g, l and m mean.

Those calls match the Kotlin runtime's own Intrinsics API one for one. Intrinsics.areEqual does a null-safe equality check, checkNotNullExpressionValue guards an expression result, and checkNotNullParameter guards an incoming parameter. I plan to add an import of kotlin.jvm.internal.Intrinsics and call those methods directly. I considered writing a small local equality helper or inlining Objects.equals, but that would add a third style to the codebase. Other screens like BPDetailsActivity, DisplaySetActivity and HealthSettingsActivity are getting the same treatment, so the settings screens stay uniform. BPDetailsActivity also uses j0 for the uninitialised-presenter path, and it maps to throwUninitializedPropertyAccessException.

Behaviour has to stay identical. Before swapping, I need to confirm that ga.f_2.g is null-safe. The first argument is often null: getThemeName() is read through a null-guarded ternary, and navBackColor, navTextColor and navImageColor can all be null. Intrinsics.areEqual returns true for two nulls and false for null against a literal, and it never throws. That fits how the colour conditions are written, since each colour comparison is paired with TextUtils.isEmpty to catch null. I should also check that l and m throw the same kind of exception as their Intrinsics counterparts. They are probably NullPointerException variants, but that still needs a look.

Some edge cases carry over untouched. The toolbar background and title colours are skipped only when the theme name equals "white" and dark mode is on. An empty or null nav colour falls back to Color.WHITE, while a malformed non-empty one still makes Color.parseColor throw. The back icon is tinted only when a nav image colour exists and the theme is not "white". The "com.dradanor.crivitwatch" package check still comes after that tint and forces the icon white, and comparing the literal first keeps it tolerant of a null package name. The onClick body still only performs the parameter check.

Once every caller across the project has moved, ga.f_2 and util.f_2 may have no remaining users and could be deleted. I'll search for references before touching them, because files I haven't migrated may still depend on them. Where a file imported util.f_2, that import has to be swapped rather than just added to, so nothing unused lingers.

A test should pin the theming branches. Theme name "white" with dark mode on should leave the toolbar colours untouched. A null theme colour bean should fall through to applying colours. Empty and null nav colours should both give white, and a valid hex string should be parsed. For the crivitwatch package, the back icon should end up white even when a nav image colour is set. Calling onClick with a null view should still throw, and with a real view it should do nothing.